The details screen's deep link still uses a placeholder "exampleapp" scheme, so links built with the app's real "tordelor" scheme never open a title's details. It should answer to that scheme. The top-level route names should also live with the navigation code.

NavContentLambda registers the details destination with slug, season and type arguments. Its deep link pattern is "exampleapp://details/{slug}?season={season}&type={type}", so only that placeholder scheme matches. I'm keeping the path and query template exactly as they are and changing only the scheme to "tordelor". That way the argument names still line up with the builders for "season" and "type". The intent filter that lets the system hand such links to the activity probably also needs the "tordelor" scheme, and that still needs a look.

AppRoute, the enum of top-level routes, now sits in app.navigation next to NavContentLambda, so the import from screens goes away here. MainScreen already uses app.navigation.AppRoute. Any other file still importing screens.AppRoute has to follow. A test should check that a "tordelor://details/…" URI with season and type lands on the details destination with those arguments, and that the old scheme no longer matches.